The onCreate setup and the background segment-loading task in the menu activity carry small bits of clutter: the RecyclerView lookups have redundant outer parentheses, and the segment list is copied into a throwaway local just to pass it on. Tidy this up so it reads cleanly, with no change in behaviour.

In onCreate, ltv_segmentos and ltv_produtos_tamanho_valor are each assigned from findViewById through a cast wrapped in an extra pair of parentheses. Those parentheses add nothing to the cast, so I can drop them. In doInBackground, the task reads LoginActivity.Segmentos into a local called list and then immediately hands it to adapterSegmentos.setSegmentos. The local is used exactly once, so I'll pass the static field straight to the adapter.

Neither edit changes what runs: the same views are looked up and cast, and the adapter gets the same list reference, followed as before by publishProgress and returning false. I'm deliberately not touching the threading or where setSegmentos is called from, because that would change behaviour and belongs in its own task. I'm also not keeping the local for readability, since it names nothing new. Nothing outside this class needs to change. A run of the screen showing the segments as before would be enough to confirm it.